The static member-injection helpers for ProfileFollowingFragment name their parameters as if they were providers (sessionProvider, picassoProvider, serviceProvider). In fact they receive the already-resolved SessionController, Picasso and UserService instances. This misleads readers into thinking a lazy provider is passed. The names should describe the actual values.

Today injectSession, injectPicasso and injectService each take the fragment instance and a concrete object. They assign that object directly to the matching package-private field. No Provider is involved, since the parameter types are SessionController, Picasso and UserService. Yet each parameter carries a "Provider" suffix. That mismatch is the whole problem: someone reading a call site or the helper could assume a get() call is missing or that resolution is deferred. I'll rename each parameter to plain session, picasso and service, matching the field it fills. Behaviour stays identical, including that whatever is passed is stored as-is.

Method names and signatures by type are unchanged, so callers need no edits. Java parameter names aren't part of binary compatibility. The same naming pattern appears in ProfileFragment_MembersInjector, so I'm applying the same rename there for consistency. Other injectors in the project probably need a look too. There's no behaviour to test beyond the existing assignment. A simple check that each helper sets its field would pin the contract down.